Two things in the app's background behaviour are wrong. The activation event sent to the store advertising service reports the device id as an IMEI even though the value is the device OAID. The splash ad gate is also inverted: the ad is skipped when the backend "splash_ad" switch is on and shown when it is off. The activation should be reported with its true id type, and the splash ad should appear only when its switch is on. Tests should pin both behaviours, and the retry of ad income that failed while the server was unreachable must stay covered.

`StoreAdvertisingPlugin` labels the device id `"IMEI"` when it uploads an event. The id it sends is probably the OAID that `AdInitializer.oaid` holds, so the store side gets a mislabelled id. `AhzySplashActivity` calls `launchMainPage()` when `AuditManager.isOperationEnabled("splash_ad")` is true, and its comment says the same backwards thing. Both fixes are one-line flips in those classes. The real work is making the tests describe the intended behaviour and keep passing afterwards.

For the OAID fix I want a background test. It sets the channel to vivo and sets `AdInitializer.oaid` to a known value, then launches. It waits for a new `store_event` record containing `ACTIVATION` and asserts that the record has `"userIdType":"OAID"` and the same id. `oaid` is a static field, so the test must reset it to null in a finally block, or it will leak into other tests. I skip records that existed before launch, because the shared server keeps earlier ones.

The splash flip breaks `adIncomeFailedWhileServerIsDownIsResentLater`. That test stops the local server before launch and later restarts `LocalApiServer` on the same port. The splash ad is probably what produces the ad income row. Once the ad shows only when "splash_ad" is on, the app must first fetch the switches from a reachable server. With the server stopped from the start, no switch arrives and no ad plays. Stopping the server once the switches are fetched would be racy, and restarting on the same port is fragile. Instead I make the server look unreachable per request. I install a global `ProxySelector` that returns an HTTP proxy pointing at a closed local port. I get that port by opening and then closing a `ServerSocket`, so connections are refused. The selector returns that proxy only while "splash_ad" is enabled and an `AtomicBoolean` "back" flag is unset; otherwise it returns `Proxy.NO_PROXY`.

There are edge cases to guard. Kept-alive connections would skip route selection, so I add `Connection: close` to `RequestHeaders.headers`. That forces every request through the selector. Switch info cached from an earlier test could make the selector route to the dead end too early, so `AuditManager.setAdOptionInfo(null)` clears it before launch. `connectFailed` does nothing, so the selector keeps no record of failed routes that outlives the test. The selector and the header are both global. The finally block restores the system selector and removes the header, and the old restart of the server goes away.

The test then pins the full cycle. A local income row containing `firm_0` appears while requests fail. After `back` is set, the server receives an `ad_income` record with `firm_0`, and the local rows empty. Together these show the failed upload is kept and sent again later. Elsewhere, the start-flow tests should check that the splash ad shows only when the switch is on.